The voucher payment JavaScript callback is cluttered with one-use local variables. It copies the activity's handler into a local, and it stores the message code, the argument and the request code in single-use locals before using them. This makes a simple bridge hard to read. It should read directly, with behaviour unchanged.

Today onpay takes this.activity.handler into a local Handler. It obtains a Message from it and sets what to 108 and arg1 to 1, each through a throwaway int, then sets obj to the serial number and sends the message. onpaywapcomplete puts 27 into a local before calling finishWithResult. None of these locals carries meaning, and the Handler import exists only to support one of them. I'll inline everything and use the handler field directly for both obtainMessage and sendMessage, then drop the now-unused Handler import. The other option would be named constants for 108 and 27. I'm not adding those here, because I'm not sure what the codes mean elsewhere, and inventing names could mislead.

The cleanup elsewhere is the same kind of work: redundant Object casts on isNotEmpty, dead getPackageName() calls, and copied Context locals. Reading the field twice instead of once is the only subtle point. That is probably fine, because handler is presumably set once and not reassigned while the activity is alive, but it needs a quick look. A test should check that onpay delivers a message with what 108, arg1 1 and obj equal to the serial number. It should also check that onpaywapcomplete passes the result with request code 27.